The vector-icon type has different names in different places: JsonFields uses IconVector, a screen renderer uses VectorImage, and other code probably has its own name. The cached icon fields and getters should all use the one shared type, ImageVector, so they agree and can be passed between modules.

In JsonFields, two static caches, iconCache and listAltIcon, are typed as IconVector. The getter getListAltIcon returns that type and reads listAltIcon into a local IconVector. It returns the cached value when it is non-null and otherwise builds the icon on the first call. Elsewhere, the report screen reads AppIcons.refreshIcon as a VectorImage. The same concept therefore has more than one name. Code that hands icons between these places either fails to compile or needs conversions. I want a single type, ImageVector, everywhere. A wrapper or adapter between the old names would only hide the split, so I won't add one.

Here that means retyping both static fields, the getter's return type and its local variable. The lazy-cache behaviour stays exactly the same. The callers of getListAltIcon and any code that assigns iconCache probably need their declarations updated as well, and I still need to check the builder that fills the cache. A test should confirm that repeated calls return the same ImageVector instance.